The summary screens decide which jump events to handle by comparing each event's action against bare numbers: 111, 112, 113, 114, 116 and 119. The launchers that post those events use the same literals. Nothing in the code says what each number means. Nothing ties a sender to its receiver either, so a typo or a reused number would silently send an event to the wrong screen, or to no screen at all. I want every action code that posts or receives these summary and stock-take jumps to be readable by name, with one shared definition per code. Behaviour must stay exactly the same.

In ProductSummaryFragment, onJump is a sticky, main-thread subscriber. It returns early unless the action is 112, 113, 114, 116 or 119, and then branches on each value to parse its own parameters. The action is stored before parsing, and onInventoryItemQuerySuccess later compares mJumpPageAction with 112 to decide whether to refill the list and refresh the adapter. On the sending side, ProductSummaryActivity and OrderProductSummaryActivity call setAction with the same literals. OrderProductSummaryFragment filters on 112, 113, 114 and 116, and StockTakeCopyFragment filters on 111. Each meaning lives only in scattered comments, such as "Action 116 goes with summary type 5", so the only link between sender and receiver is that both happen to type the same digits.

The fix I want is one set of named constants in the commonbase event package, next to JumpPageEvent, since that is the module every sender and receiver already imports. The names follow what each jump does: toStockTakeCopy, stockTakeToSummary, transferToSummary, inOrOutToSummary, cloudSendToSummary, and stockTakeToSummary_v2 for the deprecated stock-take launch that uses 119 instead of 112. The code suggests other options, such as an enum, or a switch on the action with the summary type as the key. An enum would change the type of JumpPageEvent's action and of everything that stores it, including mJumpPageAction. That is much more than a rename, and it risks breaking any code that builds events from raw ints. Plain int constants keep getAction and setAction exactly as they are, and the comparisons still compile to the same values, so behaviour cannot drift.

Several edge cases need care. Action 112 is shared by two launches in ProductSummaryActivity, one with summary type 1 and one with summary type 6. The summary type is what tells them apart, so both must map to the same constant and no new split should be introduced. The check in onInventoryItemQuerySuccess must use the same constant as the 112 branch in onJump. If it used a different one, the list would be cleared and never refilled. Each constant must keep its exact number, especially 119 against 112, because these events are sticky and any sender I don't touch still posts the old ints. I also leave the try/catch and the unboxing casts of INTENT_KEY_SUMMARY_TYPE as they are. This is a naming change, not a cleanup of how parameters are parsed.

Other places have to change together. Every setAction call in both summary activities, the filters in OrderProductSummaryFragment and StockTakeCopyFragment, and the setAction call inside launchByStockTake_proEcode_v2 all need updating. Other subscribers to JumpPageEvent probably compare against their own numbers too, and I still need to look for those. Any that use 111 through 119 should move to the shared constants so no literal is left behind for a value that now has a name.

Constants are only as good as the guarantee that they are unique. I will check that no other action elsewhere in the project already uses the same numbers for something unrelated. A sticky event posted with that number would be picked up by these fragments.

A test should pin each constant to its number, 111, 112, 113, 114, 116 and 119, so that a later edit cannot renumber one without notice. A second test should post a JumpPageEvent from each launcher and check that ProductSummaryFragment or OrderProductSummaryFragment accepts it and reads the expected summary type. It should also check that an action outside the set is still ignored. For action 112, the test should confirm that a successful inventory item query still refills the list.